The activity keeps its web view in a field called `wv1`. That name says nothing about what the field holds, and it shows up all over the activity: in the setup, in the page-load callbacks, in the home action and in back handling. The Robolectric tests and a small start harness also read the field directly, so the unclear name spreads into them. I'd like the field to have a plain, descriptive name so the activity and its tests are easier to read. Behaviour must not change in any way: the same settings, start page, error page, progress display and back navigation.

Right now `loadWebView` finds the view with id `webView1` and stores it in `wv1`. It then turns on automatic image loading and JavaScript, sets an inside-overlay scrollbar style, and installs a `WebViewClient` and a `WebChromeClient`. The client's `onReceivedError` loads the local `error.html` asset through the field, not through its `view` parameter. `home` reloads the translator start page, and `actionBack` checks `canGoBack` on the field to choose between going back and showing the dialog. Every one of these reads the same poorly named field.

This is a pure rename. `webView` is the obvious name because it matches both the type and the layout id, so I'll use it. I could also make the field private and add an accessor, but the tests reach the field directly and the other fields such as `dialog` and `progressBar` are package-visible too. Changing visibility would be a separate decision, so I'm leaving it as it is. I also won't switch `onReceivedError` to use its `view` parameter instead of the field, because that edits logic and a rename should touch only names.

One thing to check inside the anonymous classes. The callbacks already have a parameter called `view`, not `webView`, so the bare `webView.loadUrl` in `onReceivedError` still resolves to the outer field and nothing gets shadowed. The mixed use of `this.webView` and bare `webView` stays the same as it was with `wv1`. I'm only renaming, not tidying up the style.

Outside this file, `MainActivityTest` uses `activity.wv1` throughout, through `shadowOf(...)` for the last loaded URL, the chrome and view clients, `setCanGoBack` and `getGoBackInvocations`. The `Start` harness prints `shadowOf(activity.wv1).getLastLoadedUrl()`. Both have to switch to `webView` or they won't compile. I should also grep for any other `wv1` reference in resources or other classes, though the layout id `webView1` stays unchanged. The existing tests already pin down the behaviour that must survive: the home URL and JavaScript setting at start, progress shown in the title and bar, refusal of off-translator links, the error page on a failed load, and back-then-dialog handling. No new test is needed. If all of them pass after the rename, nothing has changed behaviourally.